There is no check that tapping a push notification, for a user who is already signed in, lands on the linked page. The tap has to go through the splash screen and the home screen, and then open the pushed "uri" in the Flutter page. If any step drops the extra, the user ends up on the home screen instead. The tap-to-page flow should be covered so that a regression fails loudly.

The existing test in MyFirebaseMessagingServiceTest stops at the notification itself. It checks that the tap intent carries the "uri" extra and that the reminder list records it. Nothing checks what happens after the tap. As I understand the flow, SplashActivity reads the intent and, for a signed-in user, starts MainActivity. MainActivity then has to turn the "uri" extra into a view intent whose data is the link, and that intent should resolve to com.sollenix.salvia.flutter.FlutterPageActivity. Each handoff is a place where the extra can silently go missing.

I'll write one end-to-end test with Robolectric instead of unit-testing each activity alone, because the bug I care about is the chain breaking. For sign-in I call TestApp.signIn and also set "is_login" through SpUtils, probably because splash reads that flag the way the sign-in screen writes it. Splash may route on a delayed handler, so I idle the main looper before reading the next started activity. The test should pin the "uri" extra on the home intent, the data string on the page intent, and the resolved activity name. That last check means the manifest intent filter has to accept the salvia scheme.